In the login screen, the progress dialogs for the three flows carry numbered names: prog_3 for the email/password login, prog_1 for the Facebook new-user path, and prog_2 for sign-up. The numbers match neither the order in the file nor the flow each dialog belongs to. In the Facebook path the dialog is dismissed from several nested callbacks, so a reader has to trace back to find which spinner is meant. I want each dialog's name to say which flow it covers. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the app.

Within the onClick switch, each of the three cases creates a non-cancelable ProgressDialog with the "please wait" string. The btnLogin case stores its dialog in prog_3 and dismisses it in onFinished before it either finishes the activity with RESULT_OK or handles the error. The Facebook path stores a dialog in prog_1 when user.isNew() is true. The sign-up case stores one in prog_2 and dismisses it either after the post-signup work or in the error branch before showMessage.

The problem is only readability. The numeric suffixes are unclear, because 3, 1 and 2 follow neither source order nor any ordering I can find. The Facebook branch is where this hurts most. prog_1 is dismissed in five places: when the Facebook email is blank, when the email lookup finds an existing account, when it finds no account and the new user gets filled in, when the lookup fails, and in the outer else that deletes the current user. Those calls sit several anonymous classes deep. A name tied to the flow, facebookProg, lets the reader see at each dismiss which spinner is closing. For the same reason I am renaming prog_3 to loginProg and prog_2 to signUpProg.

I thought about dropping to a plain prog, as I am doing for the single dialogs in the fragments and in Main.logOut. Here the three dialogs sit in one method, and the login and sign-up dialogs are declared directly in the same switch block, so one shared name would not compile. Flow-specific names also say more in a long method where the cases look alike. I also thought about pulling the show/dismiss pattern into a helper. That would change structure and risks shifting when dismissal happens, and that is not what this task is for. A pure rename keeps the risk near zero.

Every use has to change together. For the Facebook dialog that means all five dismiss sites inside the nested callbacks. Because the variables are final locals captured by anonymous classes, any reference I miss becomes a compile error rather than a silent bug. I must also make sure each new name does not shadow or clash with a field or other local in scope. That covers loginProg inside the btnLogin callback, facebookProg across the Facebook callbacks, and signUpProg within the sign-up case. I will check the class for existing members with those names. The other files in this cleanup get matching local renames (prog, webIntent, transaction, and bitmap for the Glide callback parameter) and need the same care, but they do not depend on this file.

This change affects no edge cases. Dismiss order, the deleteCurrentUser calls, setResult/finish and showMessage all stay in the same positions. When the email check finds an existing account, the dialog is dismissed before the flow continues. I am not changing that behaviour here. If it is a problem it needs its own task.

For testing, a successful compile is the main check that every reference was caught. A quick manual pass should run each flow: email login success and failure, sign-up success and failure, and Facebook sign-in for a new user with and without a shared email. That confirms the spinner still appears and goes away exactly as before. No unit test needs to change, since no behaviour or public name changes.